The ordinal lookup tables in ConsentSwitchMaps still have names that encode an old package path, se.tele2.target. The file imports from se.lanvifen.target, so those names no longer match where ConsentCategory and Session live. That mismatch makes the fields confusing to find and easy to misread as pointing at a different package. The three tables should carry names that follow the package they really index, and their contents and behaviour should stay exactly as they are.

The class fills three public static int arrays in its static initializer, one each for ConsentCategory, Session.State and Session.Action. Each array is sized from the enum's values(), and each case number goes into the slot for that constant's ordinal. Every slot assignment is wrapped in a try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The logic is fine. The problem is only the field names. They follow a $SwitchMap$ convention that spells out the enum's full package path, and they still say se$tele2$target while the import says se.lanvifen.target. A companion table, VarianceSwitchMap, gets the same treatment: its field is renamed from $SwitchMap$types$Variance to $SwitchMap$kotlin$reflect$KVariance so it matches the kotlin.reflect.KVariance it actually indexes.

I only rename the three declarations and the three final assignments. I keep the existing naming pattern and just swap the package segment. Adding aliases or keeping the old names alongside would leave two spellings of the same table, which is the confusion I want to remove. The arrays, case numbers and NoSuchFieldError handling stay untouched.

The fields are public, so I need to check the project for anything that still reads the old names, probably switch statements over these enums. Any such reader has to be updated at the same time, or it will fail to compile or fail to link. A test should read each renamed field and check that the slot for each known constant's ordinal holds its expected case number. Those are CONSENT MARKETING at 2, AUTHORIZED_ANONYMOUSLY at 1, AUTHORIZED_USER at 3, USER at 1 and SYSTEM at 2. It should also check that each array's length equals the matching values().length.